In the risk-type model, the loop that builds child rows under each head names its index `index2`. The name suggests a second or nested counter where there is none, which makes the numbering and divider logic harder to read. Rename it to a plain, conventional name and keep the generated list exactly as it is today.

Inside the forEachIndexed over headsBeen.nodes, the lambda's index is called index2. It feeds two things. It sets the two-digit num, which is zero-padded when index2 + 1 is 9 or less and plain above that. It sets showDivider, which is false only when index2 + 1 equals size. Separately, and without using the index, each child gets parentBeen set to the head row built just before it. The "2" suffix is unclear and hints at a second counter that does not exist. I'll rename it to index, matching the other forEachIndexed loops I'm tidying elsewhere. I'm choosing a rename over restructuring the loop because the aim is readability with no change in behaviour.

I need to check that no outer variable named index is in scope that the new name would shadow. The outer head loop's variable still needs a look. A test should pin the behaviour. A head with three children should get nums "01", "02" and "03", and only the third should have showDivider false. A tenth child should get "10".